The image downloader and the video caching code each carry their own copy of the same HTTP fetch-and-copy loop. Any fix to how URLs are fetched then has to be made in two places. Fetching behaviour should live in one shared place, and both callers should keep working as they do today.

Right now `DefaultImageDownloader.fetch` opens an `HttpURLConnection` and reads the response stream into a `ByteArrayOutputStream` with an 8192-byte buffer. It disconnects in a finally block. The video cache in `Utils` does the same thing, except it writes into a `FileOutputStream` for a ".part" file. The only real difference between the two is where the bytes go. So I am pulling the loop into a package-private static helper in `Utils` that takes a URL and an `OutputStream`. Each caller keeps ownership of its own output stream. The video path still closes its file stream with try-with-resources and still renames the part file afterwards. The image path just calls `toByteArray` on the result.

I am not having the helper return a byte array. That would force the video path to buffer whole files in memory. With the loop gone, the unused `InputStream`, `HttpURLConnection` and `URL` imports can come out of the downloader. Exceptions still come out as `IOException`, just as before, so the callers handle errors the same way. A test should check that a served payload comes back byte for byte through `fetch`, and that a failing URL still throws `IOException`.